After logout, the signed-out user id comes back as an empty string rather than no value, so code that asks "is anyone signed in?" gets different answers depending on how the user got there. The signed-out state should read as no value everywhere, including before any login.

The login test pins the current behaviour: after `UserManager.logout()` it expects `getUid()` to be "". The new return path from registration in LoginActivity treats `getUid() != null` as "the new user is signed in". With "" after logout, a user who logged out and then backs out of registration would still look signed in, and LoginActivity would hand RESULT_OK to its caller. I could make every caller check for both null and empty. That spreads the same ambiguity to each call site, though. The cleaner fix is for UserManager to report one signed-out value: null for the uid, and probably also for the user name, the normal-user flag and the local profile after logout.

The test needs `assertNull` on the uid after logout instead of the "" comparison. The new UserManager test should pin the other fields: the local profile null before login, and all of them null again after logout. Any other code that compares the uid against "" still needs a look, because it would stop matching.